When a Filter is built with a minimum and maximum price, those bounds are silently dropped, so a search filtered by price range behaves as if no price limit were set. The price range passed to the constructor should be kept on the filter and sent with it.

The Filter constructor takes category_id, idPai, marcas, valorMin, valorMax, sexoIndicado and linha. It builds a Category with only id and idPai and stores marcas, sexoIndicado and linha. It never uses valorMin or valorMax, so the valores field is never set by this constructor. Whatever reads valores then gets no price information. The fix is to set valores to a one-element list holding a FilterPrice built from the two bounds, using Arrays.asList. I am not adding separate min and max fields, because valores already exists as a list of ranges.

Arrays.asList returns a fixed-size list. Any code that later adds to valores would fail, so I should check callers before relying on it. I also need to look at how FilterPrice orders its constructor arguments. The Javadoc should mention the single range. A test should build a Filter and confirm that valores holds exactly one FilterPrice carrying the given min and max.